On the My Cards screen, calling setItems with a new list does not reliably update the active and blocked card sections. Those derived lists only notice the replacement if something else happens to make them recompute. Until then the screen keeps showing cards from the old list, and changes made to the new list are missed as well. After setItems, the screen should reflect the new list right away, the same as when the existing list is edited in place. Hosts replace the list on every refresh, so stale sections are visible to users.

Today `items` is a plain Java field holding a `SnapshotStateList<CardInfo>`. `ActiveCardsState` and `BlockedCardsState` are the lambdas behind the derived active and blocked lists. Each reads the field directly, iterates it and filters into a new `ArrayList`. Snapshot tracking only sees reads of snapshot state. So the derived states subscribe to the contents of whichever list they last iterated, but not to the field itself. When `setItems` assigns a new list, nothing invalidates them. They keep returning results filtered from the old list until some unrelated change forces a recompute. After the swap, edits to the new list do not trigger them either, because they are still subscribed to the old list. The existing comments claim "they see the list that is current when they recompute", which is true, but nothing ever makes them recompute.

The fix is to make the reference observable. I'll add a `MutableState` that holds the current list, created with `referentialEqualityPolicy()`. Two distinct `SnapshotStateList` instances could compare equal by contents, and a swap to an equal-but-different list still has to re-subscribe the derived states to the new instance. Both lambdas will read through `itemsState.getValue()` and `setItems` will write to it. I'm keeping the `items` field and still assigning it in `setItems`, because other code in the class may read it directly. Those readers still need a look, since any composable path that reads the raw field has the same staleness problem. One could just turn `items` itself into a state-backed property, but keeping both keeps the change local. The constructor has to create the state after the initial list so both start pointing at the same instance.

A test should compose the screen, call `setItems` with a new list containing a mix of active and blocked cards, and assert both sections show the new cards. It should then mutate the new list and check the sections update, and check that later mutations to the old list no longer affect the screen.